When the date picker is built without an explicit end, its range runs to an absurdly distant date (Long.MAX_VALUE / 2 milliseconds), so the year wheel stretches far into the future. The default range should instead be 1970 to the current moment, and the header comment should say so.

Right now the Builder defaults are start = 0, end = Long.MAX_VALUE / 2, and endDate = System.currentTimeMillis(). Because end is so large, anyone who doesn't call the setter for the end of the range gets a picker whose upper bound is effectively endless. That makes the year wheel unwieldy. It also lets a user confirm dates in the future, and for a birth date or a past record that is probably never wanted. The initial selection already lands on now, so the natural fix is for the range to end there as well.

I'll set end to System.currentTimeMillis() and then initialize endDate from end. Reading the clock once keeps the two values identical, so the starting selection can never fall a few milliseconds outside the range. Callers who need future dates can still set end themselves. It's worth checking that those setters change end and endDate together sensibly. I'll also update the header comment to mention the new default. A test should check that a default-built picker caps the year at the current year, and that its initial selection equals the upper bound.